On a room page, dropping a sensor from the sensor list onto the camera slot crashes the app if that sensor is not a camera. Only a camera should be accepted there. Dropping any other kind of sensor should simply do nothing: the room keeps its current camera and the page is left as it is. The user should not lose the app over a slightly misplaced drag.

The camera drop listener handles DROP (action 3). It takes the dragged item from the activity's sensorListView through getDraggedSensor() and casts it straight to CameraDevice. It then sets the snapshot bitmap on cameraImg, stores the camera in roomInfo.cameraDevice, and refreshes so the page rebinds with the camera behaviour. The list can hand over any sensor type, so dropping a non-camera throws ClassCastException. That is the crash. I want to check the dragged value's type first. Catching the exception would also stop the crash, but it hides intent and could swallow failures from the later steps.

So I read the dragged item as a Sensor and break out of the DROP case unless it is an instanceof CameraDevice. That check also turns away a null value, in case nothing is being dragged. When the drop is ignored, nothing else changes: the image, roomInfo and the refresh are all left alone. A test should drop a CameraDevice and confirm the snapshot, roomInfo.cameraDevice and the refresh still happen. It should then drop some other sensor, and a null, and confirm there is no exception and neither the room's camera nor the image changes. The import for Sensor has to be added, and the class comment should say that only a camera is taken.